The app-open ad load callback is wired to unclear internal ad-library classes instead of the public Google Mobile Ads types. Other ad code is moving to the public SDK API, so this callback must receive and store the public app-open ad type for that code to compile and work.

AppOpenLoadCallback currently extends an AdLoadCallback from an unclear package and imports LoadAdError from another unclear package. In onAdLoaded it casts the incoming object to the internal class ne, then stores it in AppOpenAdManager.loadedAd and stamps loadTimeMillis. The manager is switching loadedAd to the public AppOpenAd type and loading through AppOpenAd.load with a built AdRequest. The old cast to ne would no longer match the field, and the old base class would not fit what AppOpenAd.load expects as its callback.

The cast stays a cast to a concrete type rather than a generic parameter, because the override signature takes Object. So I only change the imports to com.google.android.gms.ads.AdLoadCallback, LoadAdError and appopen.AppOpenAd, and change the cast target. Storage and time stamping stay the same. The failure path probably needs a look wherever it reads LoadAdError fields, as InterstitialLoadCallback does now with getMessage(). A test should check that a loaded ad lands in AppOpenAdManager.loadedAd and that loadTimeMillis gets set.